On the inventory-in product detail screen there are three problems. When two lot rows share a lot number and the user edits one of them, both rows get overwritten. Saving a product several times leaves old Inv rows for it in the shared inventory-in list, so they pile up. Tapping save or add-inv before the product has loaded crashes the screen. The wanted result is that editing touches only the tapped lot row, and each save leaves exactly one current set of rows per product. The buttons should do nothing until the product is available.

When the add-lot screen returns with IS_EDIT set, the result handler walks lotDtls and copies invCodeInActual, qty, expiredDate and the other fields into every item whose productLotNo matches the returned lot. It also marks that lot as a duplicate so it is not appended again. Lots are keyed only by lot number, so rows that share a number all get the edit. The result intent carries a copy of the lot, not the original object, so the handler has no direct way to tell which row was opened. itemClick knows the position, but that is lost once startActivityForResult fires.

My fix is to remember the tapped row in a field, editingLot, which I set in itemClick before launching. The edit branch then requires an identity match (===) against that object, in addition to the lot-number check. I considered passing the position through the intent and back, but that needs changes in the add-lot activity, and a stored index can go stale. A reference held only in this activity is simpler. I keep the lot-number check, so if the user changed the lot number on the other screen, nothing is updated in place and the duplicate flag is not set through this branch. That is probably acceptable, but I should confirm how the rest of that loop then treats the returned lot. One edge case to check is an activity rebuild while the add-lot screen is open: editingLot would then be null, and the edit would match nothing.

removeData filters inventoryInLot, the serial list and inventoryInDtl by productCode, but never inventoryInInv, so repeated saves append Inv rows for the same product over and over. I'll drop this product's entries from inventoryInInv with removeAll, in the same place as the other filters, and rewrite the KDoc, which today says Inv rows are kept. I should check that nothing else depends on those older Inv rows surviving a re-save. Separately, addInvClick and saveClick both use product!!, and product can still be null if the lookup hasn't returned. An early return in each is the least disruptive guard.

Tests should cover these cases. With two lots that share a number, editing the second changes only the second. Saving twice leaves one set of Inv rows for the product in inventoryInInv, with rows for other products untouched. Calling save or add-inv while product is null does not crash and does not change the shared lists.